The tests check a login by calling a method named `a()` on the result of `ApiClient.login(...)`. That name says nothing about what it checks, so a reader cannot tell what is being asserted. The tests should ask the login result plainly whether the sign-in succeeded, so the assertion is clear and reads the same in every test suite.

Each test begins by logging in as anna@example.com and asserting `ApiClient.login(...).a()`. Here there are two such tests, one for reordering and one for an order with no wine in stock. Judging by how it is used, `a()` reports whether the login succeeded, but the name gives no hint of that. The same pattern shows up in many other test classes, including the wishlist, cellar, club and top-list tests. So the accessor on the login result type gets a readable name, `isSuccessful()`. Every call site has to follow, or the build breaks.

I will rename the method itself rather than add a well-named alias next to `a()`. An alias would leave two names for one thing and let the unclear one spread. The rename does not change what is checked, so the assertions should pass exactly as before. Some of these calls sit in setup methods and one uses the fully qualified `org.junit.Assert.assertTrue`, so I need to find every caller, not just the usual form. Production callers of the result type still need a check. After the rename, compiling the whole test tree and running these login-first tests should be enough to confirm nothing was missed.